The worker dependency component no longer builds against the current mapper code: it still imports the organization item mapper, the worker organization API mapper and the list helper from the old `mapper` package. The component needs to construct the roles and organization repositories with the mapper and helper types the project now provides, so the worker screens compile and wire up again.

Right now the factory switch builds `WorkerRolesRepositoryImpl` with `MiscUtils`, `AppUtils` and a `Lists` instance. It builds `WorkerOrganizationRepositoryImpl` with a `WorkerOrganizationApiMapper` that wraps `relationshipResolver()` and an `OrganizationItemMapper` fed by `gson`. All three types come from the `mapper` package. The organization item mapper and the response mapper for organizations now probably live in `profilemapping`, and the API mapper there is named `OrganizationsResponseMapper`. So I swap the imports and the constructor call. The arguments stay the same: the relationship resolver plus an item mapper built on gson.

For the roles repository, its constructor probably expects a different type in the last slot now. I pass `CommentsModule`. That name is unclear for a list helper, so I still need to check the constructor signature. I also need to confirm that `CommentsModule` resolves here without a new import. Nothing else in this file references `Lists` or the old mapper names. Switch cases 32 and 33 are the only call sites. There is no logic to unit test here. The check is that the component compiles, and that resolving both repositories in a smoke test yields non-null instances.